On a first start, the last welcome page's start button does nothing useful: the pager is built with a callback that has no way to reach the welcome screen. Tapping the button should record that the first start is done, open the main screen and close the welcome screen, so the app doesn't get stuck on the welcome pages.

Right now `WelcomeActivity` hands `BannerPagerAdapter` an anonymous, empty `PagerItemCallback`, so every callback method keeps its default and the activity is never passed along. `FirstStartClickListener` already does the real work: it clears "first_start" with `commit()` so the flag is stored before `MainActivity` opens. But it expects a `WelcomeActivity.StartListener`, which the pager never supplies. I'll add a named static nested `PagerItemListener` that implements `PagerItemCallback` and holds the activity. I'll pass it as the callback and have `FirstStartClickListener` take that type, so the button's listener can get at the activity.

Along the way the banner view's fields are being renamed from `adapter` to `pagerAdapter` and from `indicator` to `indicatorView`, and `UserPrefs.Holder` becomes `InstanceHolder`. Every place that uses them has to follow. I still need to check how the adapter or `IconButtonHolder` turns the callback into a `FirstStartClickListener`, and whether anything else names `StartListener`.

A Robolectric test should pin down the flow. The pager should have four pages, and the indicator's count and selection should follow the current page. Only the last page's badge should be visible. Clicking that badge should set "first_start" to false, start `MainActivity` and finish the welcome activity.